The Wi-Fi password input screen's view binding class calls helpers by short, unclear names that do not match the binding library's real helper API. Fields are looked up, cast and given click listeners through calls that do not say what they do. Sibling binding classes and the activity's own annotations have the same gap. I want this binding to use the library's proper named helpers, so the screen builds against the real library and a reader can tell which views are required and which are only click targets. Ids, failure descriptions, click wiring and unbind behaviour should stay exactly as they are.

Today the constructor of InputWiFiPsdActivity_ViewBinding fills the activity's fields in three ways. Plain fields such as tvTitle, ivRight, tvTip, ipvSsid, ipvPsd, tvDoorbellLink, ivBaseStation, imageView and clInputWifiPsdContainer go through Utils.c with the source, an id, a description like "field 'tvTitle'", and a class. The views that are both fields and click sources, tvLearnMore and btnDone, are fetched with Utils.b and then narrowed with Utils.a. ivLeft is fetched with Utils.b only, since it is a click target with no field. The stored views view551, view3d9 and view48d keep a reference so unbind() can detach the DebouncingOnClickListener later.

The single-letter helper names are unclear, but their arguments settle which role each plays. Utils.c takes the root, an id, a description and a type, so it finds a required view and casts it in one step. Utils.b takes the root, an id and a description, so it finds a required view without a cast. Utils.a takes an already found view, its id, a description and a type, so it only casts. I map them to findRequiredViewAsType, findRequiredView and castView, which take the same arguments in the same order. The description strings matter here, because the library puts them in its error when a view is missing or has the wrong type, so I keep every one of them word for word.

I could instead replace these calls with direct findViewById calls and plain casts. That would drop the required-view checks and the readable failures, and it would break the class's pattern of matching what the binding library produces for the @BindView and @OnClick annotations. Renaming keeps the structure the same: the same ids, the same order, the same stored listener views, the same onViewClicked callbacks. Only the called helper changes.

This class does not build or read correctly on its own. The activity's @BindView annotations carry no ids and its @OnClick names no views, so I give each field its R.id and list tvLearnMore, btnDone and ivLeft in the @OnClick. ButterKnife.a(this) in onCreate becomes ButterKnife.bind(this). The PermissionUtil.a location checks become isLocationEnabled, which says what they test. SetNameActivity_ViewBinding needs the same renaming. There is also another binding for this activity that treats ivLeft as a field as well as a click target. I still need to check which binding matches the activity's actual fields, because an ivLeft field with no matching declaration, or a declared field left unbound, would fail at compile time or at runtime.

For edge cases, tvLearnMore and btnDone must stay fetched once and then cast, not fetched twice. That way the stored view used by unbind() is the same object that has the listener. ivLeft must stay click-only in this class, so no cast is added for it. A layout that lacks any of these ids should still fail at bind time, with the description naming the field or method, and not later with a null pointer.

A test should inflate activity_input_wifi_psd and bind the activity. It should check that each field is non-null and has the declared type. It should click tvLearnMore, btnDone and ivLeft and confirm each click reaches onViewClicked with the right view id. After unbind, the fields should be cleared and the listeners detached. A layout that is missing one required id should raise an error whose message contains the matching description.